The timetable test (Job 5) is harder to read than it should be, and it no longer matches the style of the other job tests. Every scenario repeats the same steps to build the activity and idle the looper, and the same cast to read a TextView's text. It also checks details beyond what the job describes. What is wanted is a shorter, plainer test in the same style as the other job tests. It should still pin down the behaviour the job promises: the current month, alternating row colours, month navigation, and the empty state when there is no network or the server is down.

TimetableTest has two tests. Each builds FullTimetableActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper, and the second test does this twice. Text is read by casting findViewById to TextView and calling getText().toString(), and the date view is checked many times. A class-level MONTH formatter is used by only one test. The connectivity manager is fetched with a cast from getSystemService(Context.CONNECTIVITY_SERVICE), which is the only reason Context is imported.

The new Quran, Settings and Qibla tests are written differently. They fetch system services by class, for example getSystemService(AlarmManager.class) and getSystemService(LocationManager.class). They also pull repeated setup into small private helpers, such as setUpAzan in SettingsTest, which builds an activity and idles the looper. I want TimetableTest to read the same way. So I am adding a static open() that builds the activity and idles the looper, and a static text(activity, id) that returns a view's text as a string. The connectivity manager lookup becomes getSystemService(ConnectivityManager.class), which lets the Context import go. The formatter moves into the one test that uses it, as a local named month.

I considered keeping the date TextView as a local and reading it directly. Calling text(timetable, R.id.date) each time is just as short and reads the view fresh after each click. That rules out any doubt about holding a stale reference. In the server-down branch, the second activity is still built inside the try with AppServer.start() in the finally. That matters: if open() throws, the server still restarts, and later tests are not left without it.

I am also trimming assertions that go past what Job 5 asks for. These are the day-number text on the first row, next being enabled on the current month, the next month's row count, and the list view being GONE when the server is down. The inline comment about the server being down also goes, because the code right after it says the same thing. The checks that stay are the ones that define the job. The header shows the current month in English and the list has one row per day. The first row's f1 field looks like a HH:MM time. Rows alternate between col2 and col1 backgrounds. prev is disabled on the current month, becomes enabled after moving forward, and is disabled again after moving back.

The edge cases stay covered. With no active network, the empty view is visible and the date is blank. With the network back but the server stopped, the empty view is visible, the date shows the "-------" placeholder, and both prev and next are disabled. The test saves the original NetworkInfo before clearing it and restores it before the server-down case. I keep that order so the second activity really does reach the network and fails only because the server is gone.

Nothing outside this file should need to change, although it is worth confirming that the remaining imports are all still used once Context goes. Afterwards, the test should still assert the current-month header against YearMonth.now in Europe/London, the row count, the alternating colours, the prev and next button states, and both empty-state variants. It should do this through the two helpers, so every scenario opens and reads the activity the same way.